The coroutine bodies begin by passing their incoming result to `com.bumptech.glide.d_2.z0`, a helper in an image-loading library whose name says nothing about what it does. A coroutine that resumes with a failed result should rethrow at once, and should do so through a clear call the Kotlin coroutine runtime owns. Readers should be able to trust that a failure stops the block before any state is touched.

Today `ObserveEventsEffect.invokeSuspend` calls `com.bumptech.glide.d_2.z0(obj)` first. After that it casts `L$0` to a `CoroutineScope` and launches `ObserveEventsJob` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper sits where a suspend lambda checks whether it was resumed with a failure. But its name and package make it unclear whether it really rethrows. The same pattern runs through the sibling lambdas: `ObserveEffect`, `SkyWizardCoroutine`, `BillingStateCollector`, `ResetStateAction` and the editor collectors.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` in its place and add the import. This is the standard call for this spot, and it states the intent plainly. Keeping the glide helper would leave code outside the coroutine runtime sitting on that path. Nothing else in the body changes. The other call sites get the same edit. `Callbacks` moves to `ServiceItem.forName`, and `ProcessInputJob` moves to `executeBlocking`.

A test should resume the block with a failure and check that it throws before `launch` runs. It should also check that a success result still launches exactly one `ObserveEventsJob` and returns `Unit`.